The worker factory logs its errors through opaque helpers, it0 and w22, which a reader cannot easily follow. The failures to load or instantiate a worker class should be reported through the standard WorkManager Logger. The tag should still carry the "WorkerFactory" name and the messages should still name the class. That makes the logging readable and keeps it consistent with the rest of the work library.

Today bi2 builds its tag with it0.wwwww("WorkerFactory"). When Class.forName fails, or when the (Context, WorkerParameters) constructor cannot be invoked, it logs through it0.www().ww. The message text comes from w22.wwwwwwww, which appears to join "Invalid class: " or "Could not instantiate " with the class name. The intent is clear from how these are used, but the names hide it. It is probably a prefixed tag plus an error-level log. I plan to call Logger.tagWithPrefix and Logger.get().error directly, and to build the messages with plain string concatenation. Keeping the throwable argument preserves the stack traces.

The control flow does not change. A failed class lookup still sets workerClass to null, and a failed instantiation still leaves listenableWorker unset, so callers see the same results. I still need to check whether it0 and w22 have other callers before touching them, and whether Logger.tagWithPrefix gives the same prefix and truncation that it0.wwwww gave. A test should pin the tag value and check that each failure path logs at error level with the class name and the cause.